The intent data type that carries call and message details (notification id, group receiver and so on) into the main activity needs to move to the app's intent package under a clearer name. The activity's IntentListener overrides have to follow it, or the activity stops compiling.

PttActivity2 implements IntentListener and imports IntentData from the intent package. It receives that type in onIntentStartCall, which logs it and cancels the notification by the id it carries, and in onIntentComposeMessage, which cancels the notification and reads groupReceiver. IntentListener now declares both callbacks with IntentMessageData from app.intent. So the activity's overrides no longer match unless their parameter types change. I swap the import for app.intent.IntentMessageData and retype both parameters. The bodies stay as they are, because the new type probably exposes the same notificationId and groupReceiver properties. I still need to confirm that.

I'm not adding a typealias or keeping the old name around, because that would leave two names for one concept. Other IntentListener implementers and whatever code builds this data, probably the IntentProcessor, will need the same rename. A compile check covers most of it. A test should confirm that start-call and compose-message intents still cancel the right notification and honour the positive-uid group receiver rule.